The composable invokers, including ToggleRowInvoker, compute their changed flags through a project-local helper, core.support.ChangedFlags. They should use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime and the invokers no longer depend on a separate copy.

ToggleRowInvoker.invoke reads the composer, then gets its changed flags from ChangedFlags.updateChangedFlags(3073). It starts from that fixed constant and not from a field. It passes the result, along with the stored flags as the last argument, to ControlComposablesKt.toggleRow. The other invokers follow the same pattern. Some use a constant such as 385 or 1, and others use a stored field with bit 0 set. They all route through the local helper. I want one source for this logic, and that source is the runtime's own function. A local copy could drift from how the runtime reads those bits.

The fix is the same in each file: switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The argument values and argument order stay exactly as they are, so the fixed 3073 and the raw stored flags are untouched. I still need to check whether anything else depends on core.support.ChangedFlags before it can go. A test should pin down that toggleRow receives the runtime-computed value for 3073.